When Home's keyboard "Enable" opens Settings on the input page, that request sticks around. Going back and later opening Settings again lands on the input page instead of the Settings menu. Home's request should take effect once, and Settings shown again later should open on its menu.

In MainActivityScreenContent, the settings branch passes inputSettingsPage into the settings screen, and Home sets that state to ask for the input page. Nothing resets it after the screen opens. So the value stays non-null after the user backs out, and the next time settings is shown, through account management for example, the same request opens the writing-mode page again. I want to treat the value as a one-shot request. Once the settings screen has composed with it, a LaunchedEffect(Unit) sets inputSettingsPage back to null. The screen probably keeps its own state for the page it shows, so clearing the shared request after the first composition should not pull the user off the input page. That inference still needs a look. This approach leaves the settings screen's API alone. The other option is for the back handler to clear the request, but that would miss every exit path except back.

A Robolectric test should tap Home's "Enable" and check that the writing-mode text shows. It should then go back, open account management, and go back again. At that point the input settings menu entry should show and writing mode should not.